Starting playback a second time leaves the earlier playback task running, because stopping only cancels the most recent one, so stray tasks keep driving the video view. Separately, if the media finishes preparing before the prepared listener is attached, the task never learns the real duration and keeps waiting. Replaying should leave one live task, and playback should proceed either way.

Each call into the playback path assigns a fresh PlaybackTask to playbackTask and executes it. The previous instance is simply overwritten, so stopPlayback can cancel only the newest one and any older task keeps looping. The fix is to cancel the existing task with cancel(true) before replacing the field. The interrupt lands in the 1 ms wait, where the exception is already logged and the isCancelled check ends the loop. That keeps the single-field design instead of tracking a list of tasks.

The second issue is in doInBackground. The duration is read once from VideoView, which reports -1 until the media is prepared, and after that it is only updated by the prepared listener. If preparation finishes before the listener is set, the listener probably never fires for this task, and the loop keeps spinning in 1 ms waits. Re-reading getDuration() after each wait covers that case. The listener still works as it does today. A test should start playback twice and check that the first task ends up cancelled. A second test should prepare the media before the listener is attached and confirm the loop exits once the duration is non-negative.